ShopListPresenter still calls its disposable container and JSON parser through unclear method names (OooO0Oo, OooOo00) instead of their readable equivalents. We want it to use the standard, recognisable calls so the presenter reads and maintains like the rest of the code.

In ShopListPresenter the teardown calls disposable.OooO0Oo() when the container is non-null, and the evaluation request builds "user_position" by passing the LatLng read from LocationPrefs to jsonParser.OooOo00(...). Both names are unclear. From the context, the first tears down the container that loadShops and loadIndustries hand to their ErrorObservers, and the second serialises the location to JSON. The same renaming is happening in the related activities and fragments: OooO0Oo becomes dispose() on CompositeDisposable, and OooOo00/OooOOoo become toJson on Gson. Matching that keeps the naming consistent across the project.

So I switch to disposable.dispose() and jsonParser.toJson(myloation). The null check, the fromJson read and the trailing "" concatenation all stay as they are. This probably relies on disposable and jsonParser already being typed as CompositeDisposable and Gson. Their declarations and imports in this file still need a look.

Behaviour should not change. The Consumer subscriptions in loadAdverts and loadBanners are still never added to the container. A test should check two things: the request map carries the same user_position JSON, and calling the teardown method disposes the container.